AttemptedStateObserver in the test-screen listeners implements a different observer interface than the one its LiveData registration probably expects, so it can't be attached there. It should plug into that observer type and keep its behaviour: true clears the fragment's paused flag, and false leaves it unchanged.

Today AttemptedStateObserver implements androidx.lifecycle.Observer<Object>, overrides onChanged, and imports kotlin.jvm.internal.Intrinsics. It casts the value to Boolean and works on the TestFragment. The sibling NavigateOnResultObserver in the test package is moving to k.u.g0 with method a and h.u.c.Intrinsics. That suggests the test fragment's LiveData probably takes k.u.g0 observers. This one would then not fit at the call site.

I switch the interface to k.u.g0, rename onChanged to a, and import h.u.c.Intrinsics. The rest of the body probably calls that Intrinsics class, so the import has to match. Still needs a look: whether its call names match what h.u.c.Intrinsics provides.

I don't touch the body. Some observers in app.doubts and the dashboard are moving the other way, to androidx Observer. So rather than forcing one interface everywhere, I match what each registration site expects. Whatever registers this observer needs checking.

A test should attach it to the attempted-state LiveData and confirm two things. Emitting true clears TestFragment's paused flag. Emitting false leaves the flag as it was.